The lab test screen sometimes hides its list of stored tests even when the user has saved some. This happens when the screen is opened with arguments that lack a true "View" flag. Stored tests should stay listed whenever rows exist, and the layout should hide only when there are none.

In onResume of FragmentLabTestMain, when arguments are present, I read the "View" flag. If it is true, layLab is made visible. Otherwise it is set to GONE. A missing flag reads as false, so any entry with arguments but no true flag hides layLab. That overrides the row-based choice UpdateLabListDb already made. A user who has saved lab tests then sees an empty screen after coming back.

I keep the true-flag path, since it is meant to show layLab even with no rows. I narrow the else branch so it hides only when LabDBList is empty, which leaves the row-based decision in place otherwise. I also rewrite the comment above the block to match. I will check that LabDBList is filled before onResume runs. A test should open the lab screen with arguments but no true flag and stored rows present, and expect layLab to be visible. With no rows it should expect layLab to be GONE.